The journal channel screen is still tied to an older per-module base layer. It uses that layer's base activity, its status-bar and finish helpers, and its entry hook for building the view. It also swaps fragments by constructing the support library's internal back-stack record directly and calling methods with unclear single-letter names. The other screens are moving onto the common app base, so this one should too. It should use the standard public fragment transaction calls. Behaviour must stay the same: the same fragments in the same holders, the status spacer at the same height, and the back button still closing the screen.

Today `JournalChannelActivity` extends the `BaseActivity` from `shared.reader.app.core.base.activity` and overrides `initView()`. In that hook it reads the `PCU0100` parcelable, attaches a `ChannelDrawerListener` to `mDrawerLayout`, and sizes `mStatusView` with `AppUtils.getStatusBarHeight`. If the code is empty it shows the block home fragment. There are three fragment swaps: the sort fragment into `journal_channel_sort_holder`, and either `JournalBlockHomeFragment` or `JournalChannelSubsFragment` into `journal_channel_subs_holder`. Each one builds `new BackStackRecord(manager)` and then calls `j(...)` and `c()`. The finish button calls `ActivityUtils.finishActivity(this)`.

The need is consistency and maintainability. The sibling screens, such as the corpus hot-author, catalog filter and think search activities, are moving to `app.ui.base.BaseActivity`, whose hook is `init()`. They also move to `app.util.AppUtils` and `app.launcher.ActivityFinisher`. This activity has to follow, or it stops compiling once the old base layer goes away. Renaming the override is required. If I left the method named `initView()`, it would probably no longer be called by the new base, and the screen would come up empty.

The direct `BackStackRecord` construction is the other problem. That class is an implementation detail of the fragment library, and the meaning of `j` and `c` is unclear from their names. I read them as replace and commit. They take a container id and a fragment, and the catalog filter screen maps its `d()` onto `commitAllowingStateLoss()`, which leaves `c()` as the plain `commit()`. So I'll use `manager.beginTransaction()`, then `replace`, then `commit`. I could switch these calls to `commitAllowingStateLoss()` to guard against a late call after `onSaveInstanceState`. However, nothing here suggests the old code tolerated that, and the sort callback and the initial load happen while the activity is live. I'll keep `commit()` so that any state-loss bug still shows up loudly instead of being hidden.

For the helpers, `getStatusBarHeight` becomes `AppUtils.statusBarHeight`, which should return the same value. I still need to check that it handles a missing status bar resource the same way. `ActivityUtils.finishActivity` becomes `ActivityFinisher.finishWithSlideOut`. The name suggests a slide-out exit transition, which I should confirm matches what the old helper did. `TextHelper` and `ChannelDrawerListener` stay in their current packages. The fallback for a missing `PCU0100` item or field, an empty code plus the default title, is untouched and still routes to the block home fragment.

Other places need a look too. Subclasses or callers that invoke `initView()` on this activity would break. So would any code that relies on the old base class's fields. The layout and the `@OnClick` binding should carry over unchanged, but the new base needs to bind views before `init()` runs.

A test should pin down a few behaviours. First, opening the screen with an empty code puts `JournalBlockHomeFragment` in the subs holder, and opening it with a code puts the subs fragment there with the `CODE` argument set. Second, the sort fragment receives `CODE` as well. Third, the status spacer height equals the status bar height. Finally, tapping the finish view finishes the activity. It is also worth checking that picking a different sort replaces the subs fragment, rather than stacking a second one or adding a back-stack entry.